In the cookie result receiver's onReceive, the cookie value read from the result extras sits in a local called `string`. The name says nothing about what it holds. Give it a meaningful name so the cookie handling reads clearly, with no change in behaviour.

When cookieValue is empty, the receiver reads the answer from getResultExtras(true) under cookieName. It then opens fcCookieReady or fscCookieReady, depending on whether the name is "fc" or "fsc", and calls setPreference only if the answer is non-empty. The local that holds the answer is named `string`, which tells a reader nothing. I'm renaming it to `cookie`, in line with the similar cleanup going on in the other receivers and the web view client. I considered inlining the getString call, but the value is used twice, in the empty check and in setPreference. A named local is clearer than reading the extras twice.

This is a rename only. The order stays the same: the condition is opened before the value is stored, and an empty answer still opens it without storing anything. No other code refers to the local. A test should check that for "fc" and "fsc" the matching condition opens, and that setPreference is called only when the extra is non-empty.